The classic quote session is unreliable after login. When the quote link is given up, the session does not recover cleanly: the old session number stays in use and no fresh quote login happens on reconnect. The market lists get nothing from the quote login reply. Adding a price warning gets no confirmation in the app. Each group's entry count is not kept at full width. All of these should work end to end.

Right now `open()` calls `connection.onReconnect2()`. I expect `onReconnect2` is what calls `open()` when the link is abandoned, so the two probably call each other in a loop. What `open()` should actually do is drop the session: set `this.token = 0`, so that on reconnect the `hasMore` path sends a new quote login instead of reusing a dead session. I'll leave a short comment there so nobody puts the reconnect call back. On the quote login reply, `resp.connSession` goes into `token` and `resp` into `MarketManager`, but `QuoteCache` never gets the items. I'll pass the block list to `QuoteCache.getInstance().setItems` so the list and price screens have rows.

For group nodes, `maskCount` is a byte. I'll also keep the full count in an int field, probably because the entry loop or later readers need more than a byte allows. Packet type 54, the reply to `AddMonitorReq`, currently falls through unhandled. It should call `ActivityBridge.dispatchCode(1156)` and return true. Separately, the retry listener should call `connect()` on a worker thread, because `connect()` waits for the link to open. Tests should cover a full quote login, getting sorted lists, getting pushed prices, and the warning push flow.